The workout tracker's MediaPlayerHelper, along with several other Context-dependent helpers, has to be built by hand, which keeps them out of the Hilt graph. They should be constructor-injectable and get the application context, so consumers can simply inject them.

Right now MediaPlayerHelper in the workout tracker audio package takes a plain Context and an AudioFocusManager through an ordinary constructor. Hilt can't create it, so whoever uses it has to build it, probably through a manual provider or by passing whatever Context is handy. I'm marking the constructor with @Inject. I'm tagging the context parameter with @ApplicationContext because Hilt has no unqualified Context binding, and the helper plays audio for a whole workout, so holding an Activity context would be wrong anyway.

Hilt also needs to know how to build AudioFocusManager, which I still have to check. The same treatment applies to the sibling helpers (BuildUtils, FilePathProvider, DeviceIdProvider, the @Bound interactor impls), so they all move together. Any hand-written @Provides for these classes probably has to go, or Hilt will report a duplicate binding. A compile of the Hilt graph is the real test here. It should resolve MediaPlayerHelper with the application context.